The Facebook album details fragment, the screen that shows an album's photos as a checkable grid for printing, is written against calls whose names are unclear and match neither the standard Fragment API nor the Facebook SDK. These include p(), u(), E0(), U0(), f0_2, k0_2, l0_2 and a_2.d().r(). The code is hard to read and review, and it probably no longer lines up with the libraries the rest of the app uses. It should use the real lifecycle, arguments, access-token and Graph request names, and behave exactly as it does today.

This fragment inflates a grid of album photos and loads them on a background thread through a Graph request to "<albumId>/photos" with a "limit" parameter. On resume, in phone layout, it finishes the host when there is no usable access token. When the print button is tapped, it collects the checked images and starts ActivityPreviewImages with type "facebook". Every one of those steps goes through an opaque name. The activity comes from p(), the arguments from u(), and the destroy and resume overrides are E0() and U0(). The request, response and method types are f0_2, k0_2 and l0_2, and the token check is com.facebook.a_2.d() with r(). Neighbouring fragments are being moved to getActivity(), onResume(), AccessToken.getCurrentAccessToken() and isExpired(), so this one should match them.

The underlying need is that overrides with unclear names may not be real lifecycle callbacks. If E0() and U0() do not override anything, the @Override they already carry makes the compiler reject them, so the cleanup in destroy and the token check in resume cannot silently stop running. Renaming them to onDestroy() and onResume() under @Override lets the compiler confirm they hook in. The same applies to the Facebook types. Using AccessToken, GraphRequest, GraphResponse and HttpMethod, with executeAndWait(), getError() and getJSONObject(), makes the data flow readable and ties it to the published SDK.

I am keeping getActivity() rather than switching to requireActivity(), even though a sibling new fragment uses requireContext(). Several calls run from a background thread or from runOnUiThread after the fragment may have detached. requireActivity() would throw there instead of returning null, which changes failure behaviour, and this work is only meant to rename. The same thinking applies to the onResume fallback that casts getActivity() to ActivityFacebook while the field is typed BaseActivity: it stays as it is. For the Graph error text, I use getErrorRecoveryMessage(), the user-facing string, because the message is shown on the UI thread. It may be empty for some errors, so that still needs a look.

The edge cases are the ones the comments already describe. Nulling imageAdapter in onDestroy must still happen before super.onDestroy(), so that ADD_ITEM messages arriving afterwards are dropped. The refresh path still releases the old adapter and installs a fresh one before loading, because loaded items go to whichever adapter is current. A Graph error still becomes an exception, and with nothing counted the loop ends. The token check keeps its shape: a missing token, or a token whose isExpired() is true, finishes the host only when tabletLayout is false.

Beyond this file, the progress call on BaseActivity is now dismissProgressDialogs(), as FragmentPrinterDetails also uses, so both print-path calls here switch to it. I should search for any remaining hideProgress() callers and for other fragments still on p(), u() or the short Facebook type names. I also need to confirm the imports resolve and that arguments are still passed under the keys "albumId" and "is_tablet" by newInstance.

A test should pin down several things. In phone layout, onResume finishes the host when the current token is null or expired, and on tablet it does not. getAlbumId() and isTablet() read the values put into the arguments. Tapping print with nothing checked dismisses progress and shows the nothing_selected toast without starting an activity. The photos request targets "<albumId>/photos" with GET. A test should also confirm that onDestroy actually runs when the fragment is destroyed, since that is the main thing the renaming is meant to guarantee.